In Angle.containsPoint, the local that holds 90.0f / value is named just f. That tells a reader nothing about what it does to the point before the zone test. The variable should get a descriptive name so the narrowed-zone trick is easier to follow. Behaviour stays the same.

containsPoint averages the four corners to get the centre cx, cy. It then computes 90.0f / value and multiplies p's offset from the centre by it, producing px, py. The comment explains the idea: pushing p away from the centre and testing it against the full zone is the same as testing p against a narrowed zone. The factor is what does the pushing, but it is called f, so the reader has to work that out from the arithmetic. Calling it stretch names its role, which matches the comment's wording.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. The expression and both uses stay the same, so results are identical, including whatever happens when value is zero. Existing tests of containsPoint should pass unchanged, and no new test is needed.